The seek bar widget's method names don't say what they do. One call re-renders the progress view after the max and progress are set, yet its name suggests one-time track setup. Another applies a dark look. The aim is clearer names that callers can read correctly, with each caller, including the assistive settings screen, using the renamed calls and behaving as before.

In the assistive settings view, both seek bars (the size one, with id 123, and the alpha one, whose max is 60) get their max and progress set and then a call to setupTrack. That call re-renders the progress from those values, which is what the seek bar class is being changed to name updateProgressView. When the launcher theme is not active, the view also calls setDarkTheme, which becomes setDarkStyle. The style rename probably keeps it from being confused with app-level theme checks such as AppSettings.isThemeLauncher. I'm renaming rather than adding aliases so there is one name for each behaviour.

The call order has to stay the same: set max and progress first, then refresh the view, then attach the listener. That way the first render shows the loaded value. The renames in the seek bar class and in every other caller still need a look so the build compiles. A test should confirm that both bars show the stored size and alpha on open, and that they still look right in the dark style.